Pulling to refresh the friends list sometimes ends the refresh from a background thread. The refresh-complete callback and the header animation then touch views off the UI thread. The refresh should always finish on the main thread, so the spinner stops reliably and the app doesn't crash or act unpredictably.

In onRefreshBegin, after a delay, the code merges two Observables. Each one is created with subscribeOn(Schedulers.newThread()). The merged stream has subscribeOn(AndroidSchedulers.mainThread()), and its onComplete calls mPtrFrameLayout.refreshComplete(). That outer subscribeOn only controls where the subscription starts. Merge emits its completion on whichever inner thread finishes last, so refreshComplete runs on a new thread. That thread then drives the header's onUIRefreshComplete and view updates. Moving the outer subscribeOn would not change this. What is missing is an observeOn(AndroidSchedulers.mainThread()) before subscribe. I also want the comment to say the refresh ends on the main thread.

The empty onNext and onError handlers will also be delivered on main, which does no harm. One thing does not change: if either load errors, merge never completes, so the spinner stays. That behaviour is the same as before. A test should add a PtrUIHandler that records Thread.currentThread() in onUIRefreshComplete, trigger autoRefresh with the minimum load time set to 0, and idle the main looper. It should then wait for the callback and assert that the recorded thread is the main looper's thread.